Logically deleting a mix weight by recipe code flags only the first matching row with "D". Every other weight row under the same recipe code keeps its old flag. That leaves half-deleted recipe data for downstream consumers. Deleting by recipe code should flag every weight row under that code, and the test should cover a recipe with more than one weight row.

Today `Int_PLM_MixWeightDataAccessEx.deleteLogical` calls `findByLogicalKey(data.getRecipe_Code())`, gets a single row, sets its flag to "D" and returns the saved row. If nothing is found, it returns the input. A recipe usually has several weight rows, one per child material, so the single-row lookup is the cause: the rest are never touched. I'll build an `Int_PLM_MixWeightFilter` with `RECIPE_CODE` equal to the code and loop over `findByFilter`, flagging and saving each row. Looping over the existing filter query is simpler than repeated single lookups. Callers expect one record back, so I return the first saved row, or the input when nothing matches, which keeps the empty case unchanged.

The test in `ReceiveDataExTest` inserts only one weight row, so it can't see this bug. I'll insert two rows under the same recipe code with children "C1" and "C2". Then I'll check that the returned row is "D" and that `findByLogicalKey("C2", code)` on the base data access is also "D". That proves the second row was flagged.